When a task belonging to a group is uploaded from the upload log, the group's signature is not sent with it, so the server record has no signature. The group upload does send this signature. Uploads from the log should match it by including the group's signature, which is named after the task's customer ID.

At this state the code has already gathered the task's image entries into _imgl. It then puts that list under "ImageListItem" in the map, turns it into JSON and posts it. Nothing here looks for a signature file named by the cursor's CustID, so a group's signature stored as CustID plus ".jpg" in the image folder never goes up. The group upload sends it that way, and probably nothing writes that signature into the Photo table for the task. That is why I check the file directly instead of querying Photo. Just before the list goes into the map, if the file exists, I add one more entry. It takes its fields from the current cursor row and the KVS CurrID, with Sign set to "Y" and the file's base64 in DocPic. If there is no file, the payload stays as it is.

The test should set CS2612003's CustID to G01 and write G01.jpg without adding a Photo row. It should then check that that task's ImageListItem is exactly ["G01.jpg"] while the other tasks' photos are unchanged.